The label helper for a RecyclerView in the shared helper class depends on the view's own exception label, which probably isn't reliably reachable from here. It should describe the view, its adapter, its layout manager and its context directly. The main-thread binding helper also needs a clearer name, and callers need small helpers for seeding a builder and joining two strings.

Today `recyclerview_append_label` appends whatever `view.exceptionLabel()` returns to the caller's builder. That method is probably not public API, so leaning on it is fragile. I'll build the text myself: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. Plain string concatenation prints a null adapter or layout manager as "null" instead of throwing. The comment's contract stays the same: the caller's builder is changed and its text is returned.

I'm renaming `layoutinflater_rxbind_main` to `bindValue`, because the old name says nothing about observing on `arg.main()` and null-checking with the message in `arg3`. Every call site of the old name has to be updated, and I still need to search for them. I'm also adding `newBuilderWith` and `concatTwo` as simple helpers. Tests should check that the label contains each of the four parts and that the passed builder is mutated. They should also check that `bindValue` still observes on the main scheduler.